When the app is opened from a deep link to one of a sport's tabs, for example its workouts, the sport detail screen ignores the tab if the catalogue has not loaded yet. It stays on the default tab. The link should open on the tab it names once the tabs appear.

In onViewCreated, SportDetailFragment reads the deep link from activity?.intent?.dataString into a local. It only picks a tab when trainingTypes is already set. The checks are substring matches in a fixed order: HowTo, Challenge, Workout, Video. On a fresh open the catalogue probably arrives later through SportDetailCatalogObserver, which builds the pager adapter and the TabLayoutMediator. By then the link is gone, so the tab is never chosen. I'll keep the link in a fragment field, deepLink, and have the observer apply it after attaching the mediator. It uses the same ordered list and getDeepLinkByType match so both paths agree. It then clears the field so a later catalogue emission doesn't snap the pager back. I also need to check the trainingTypes path in onViewCreated still behaves the same.

There is an edge case. If the matched type isn't among the loaded types, indexOf gives -1. I should check what setCurrentItem does with that. The test in CatalogTest sets the activity intent's data to the fitness workouts link, opens HIIT, waits for the catalogue, and asserts that sport_detail__pager__main sits at item 1.